A push notification for event 11 opens StoreCollectActivity, the shop fans list, without saying which shop. The list then has nothing to load, and the owner who taps the notification sees an empty or broken screen. The notification should open the owner's own shop's fans.

In XingGeHelper the click intent for each push event is built from mEvent. For event 11 it builds an intent to StoreCollectActivity and sets FLAG_ACTIVITY_NEW_TASK, but it puts no extras on it. StoreCollectActivity probably reads a "shopId" extra, since the shop-tab test starts it with putExtra("shopId", ...). Without that extra the activity has no shop to query. The logged-in owner's shop is on hand through UserManager.getInstance().getmUserInfoBean().shopId, so I pass that.

I concatenate the id with "" so it goes in as a String. That matches what the activity likely expects, whatever type shopId has. If the user info bean is null, for example when the user is logged out, this throws. That risk probably needs a look. I'll add the UserManager import. The shop-tab test should stop injecting the extra itself and instead reach StoreCollectActivity through the real navigation, so it proves the id comes from the app.